On the notice/system message list, pulling up from the bottom after all pages have loaded sends the list back to page 1. The loaded messages are replaced by the first page. A pull up at the end should keep the list as it is. This needs a test.

Right now NoticeActivity's onRefresh does not check which way the user pulled, because Mode.BOTH sends both pulls to the same listener. It always sets page back to 1 and calls load_data(), which replaces the list with the first page. So after scrolling to the end and loading 12 rows, a pull up throws them away. A pull up should not reload from page 1. When the list's end comes into view it has probably already asked for the next page, so this handler does not need to fetch anything. For PULL_FROM_END I just call onRefreshComplete and return, so the refreshing spinner does not stay stuck. Pull down keeps its current behaviour.

In MessagesJobTest, after the 12th row loads, I will select the last row, let the UI settle, and pull up on lv_notice_message. Then I wait until the view stops refreshing and check that the adapter still has 12 rows.